After someone leaves the payment-success screen, its delayed upgrade dialog still pops up over a screen that is already finishing, and its button can still start the cards screen from there. The dialog should appear only while the payment-success screen stays open.

Right now the payment-success test accepts a bad sequence. It clicks through to the cards screen, so `again` is finishing. After `TestApp.settle(200)`, `ShadowDialog.getLatestDialog()` is still showing the upgrade dialog, and clicking `R.id.gotosee` starts `toMyCards` from `again` a second time. The cause is probably a posted or delayed show in `PaySuccessActivity` that never checks whether the activity is finishing. I would rather guard that show, and skip it when the screen has gone, than dismiss the dialog afterwards. Dismissing later would still flash the dialog and risk showing it on a dead window.

The test should pin down both halves. First, after leaving, the latest dialog is not showing. Second, a fresh `PaySuccessActivity` built from `success.getIntent()` still offers the upgrade. On that screen the cash-coupon dialog comes first, so the test closes it through `R.id.cash_coupon_close` and settles. Only then does `gotosee` on the upgrade dialog start `toMyCards` from the third screen. The ordering between the two dialogs is worth a look in the activity, so the guard does not suppress the upgrade for a screen that stays open.